In the latest releases list, a release that has a contributors label but no contributor values can show its contributor views hidden or shown depending on what the recycled row had before. Such rows should always show their contributor views when a label exists, so the list looks consistent while scrolling.

In onBindViewHolder of LatestReleasesRecyclerViewAdapter, the label and values text views are set first. Then, if the label is null or empty, both contributor views are set to GONE. If there is a label and the values are non-empty, both are set to VISIBLE. A row with a label but empty values falls through both branches and never sets visibility. A RecyclerView reuses holders, so such a row inherits GONE from an earlier label-less row, or VISIBLE from another row. What it shows depends on scroll history. That is the bug.

Visibility needs to depend only on whether the label is empty. So I am turning the else-if into a plain else, which makes every bind set visibility one way or the other. The comment above the block should say this too. A test should bind a label-less item, then rebind the same holder with a label and empty values, and expect both views to be VISIBLE.